When the limit check is on, confirming the input dialog with a decimal value such as "600.5" fails, because the text must be a whole number. Decimal input should be accepted, and values above 500 should still be capped to "500" followed by the message text.

In onClick, once the input text is non-empty and checkLimit is set, the text goes through Integer.parseInt and is compared against 500. Any input with a decimal point, like "750.5" or "12.3", makes Integer.parseInt throw NumberFormatException. So a decimal entry breaks confirmation instead of being capped or accepted. The comment next to the check says the same thing: the text must hold a whole number. Parsing with Double.parseDouble fixes the comparison and still handles whole-number input, so I'll switch to that and reword the comment to say decimals are accepted.

The comparison stays strictly greater than 500, so "500.0" is not capped and "500.01" is. Double.parseDouble also accepts forms like "1e3" and surrounding whitespace, which is probably fine here. The non-capped branch and any other place that reads this text as an integer still need a look, because they could throw the same way. A test should check that "750.5" writes "500 " plus messageText, and that "499.9" does not.